In BranchingSuspendLambda, both create and invokeSuspend copy caseIndex, firstArg and secondArg into locals before switching on the case. That adds noise to two long dispatch methods. They should read the instance state directly, and every branch should behave exactly as it does now.

Both create and invokeSuspend start by copying this.caseIndex into i and the captured firstArg and secondArg into locals of the same names, then switch on i. The locals only mirror fields that are probably set once at construction, as the comment about values captured at construction suggests. So they add lines without adding meaning. I want the switch to use this.caseIndex directly and the three copies gone. Any unqualified firstArg or secondArg inside the cases will then bind to the fields. That is the same value, unless something writes those fields while a method runs, which I should check. I keep the CoroutineStart.UNDISPATCHED local in invokeSuspend, because it carries the comment about launch order in branches 8, 10 and 11.

Nothing outside these two methods needs to change. Tests should show that each case index still takes the same branch in both methods. In create, a captured value whose type does not match its branch should still throw ClassCastException. In invokeSuspend, the undispatched children should still start in launch order.